LastUrlSaver, the suspending block that saves the last URL for the main activity, is typed against the project's own TaskScope and ResumeCallback instead of the standard kotlinx and Kotlin coroutine types. Because of this it cannot be used with ordinary coroutine builders and the rest of the coroutine code. It should accept and produce the standard scope and continuation types, with no change in behaviour.

Right now LastUrlSaver extends SuspendBlock and implements Function2. Its constructor takes a ResumeCallback. Its create method takes and returns ResumeCallback. Its invoke casts its arguments to TaskScope and ResumeCallback before it calls create. None of these are the types that coroutine machinery passes in, so if a real CoroutineScope or Continuation reaches invoke, the cast probably fails. Other parts of the code are moving to kotlinx.coroutines.CoroutineScope. For example, a background permission-request block is now typed as a suspend CoroutineScope lambda. LastUrlSaver has to follow the same move.

The fix is a plain type swap. I import CoroutineScope and kotlin.coroutines.Continuation, then use them in the constructor, in create, and in the casts inside invoke. I am not adding adapter wrappers around the old types, because they would only keep the duplicated abstraction alive. The behaviour stays the same: invoke builds a fresh copy with create, runs invokeSuspend with VoidResult.VALUE, and returns that same value. SuspendBlock's own constructor signature probably has to accept a Continuation too, so I still need to check it. A test should call invoke with a real CoroutineScope and Continuation and confirm that no cast error is thrown and that VoidResult.VALUE comes back.